The hand-kept view binding classes for the list screen and the other screens look up their child views through a project-local helper, ViewFinder.findChildView, and in one class through an unclearly named a0.a_2.a. Every binding class should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. That drops a private helper that has to be kept in step with the library and makes these classes read like the ones the view binding tooling produces. Every screen must still bind the same views and fail the same way when a view is missing.

In the list screen binding, bind walks a fixed order of numeric ids: progress bar, toolbar, content layout, the two translate buttons, and the translations RecyclerView. It fetches each with ViewFinder.findChildView and casts it to the expected type. A null breaks out of the missingId block, which presumably reports the id that was last set. Several other binding classes use the same pattern, and LanguageSelectBinding goes through a0.a_2.a instead. So there are two private lookup helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already offers. I want one lookup everywhere, and the library one is the obvious pick.

The change is mechanical. I swap the import from binding.ViewFinder to androidx.viewbinding.ViewBindings and replace each call. I keep the ids, the check order, the casts and the break-on-null flow exactly as they are, because the order decides which id is named when several views are missing. A view of the wrong class under an id still fails at the cast with ClassCastException, as the existing comments say. I don't wrap the lookup in a local helper, since that would rebuild the indirection I'm removing. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that no remaining code refers to ViewFinder or a0.a_2 before either is deleted.

Tests should inflate each layout and check that every field binds non-null. They should also remove a required view and check that the reported id matches the first missing one in bind's order. Finally, a view of the wrong type under an id such as the translations id should still raise ClassCastException.